The array copies in SeasonalRecord, in getTimeArray, getDataArray and clone(), cast the result of calling clone on an array back to the array type. The compiler warns that these casts are redundant. They clutter the code and hide warnings that matter. The array copies should be written without the unneeded casts, and behaviour must stay exactly the same.

At present getTimeArray and getDataArray return copies of _times and _values. They make each copy by calling clone on the array and casting it to int[] or double[]. The clone() override does the same when it deep-copies both fields after super.clone(). Since Java 5, calling clone on an array already returns the array's own type, so each cast does nothing at runtime and only produces a redundant-cast warning. I plan to drop the cast in all four places. Each call still makes a fresh shallow copy of a primitive array, so callers still cannot change the record's internal state through what they get back.

Other files are changing in the same cleanup, and I will probably look for the same cast-after-clone pattern in them too. Nothing about null handling changes. A test should check that the returned arrays are equal to the internal data but are not the same objects. It should also check that a cloned record does not share its arrays with the original.